On the leaderboard, a recycled row for a player with no picture still shows the previous player's picture, so it looks as if someone else's face belongs to them. Also, a score of one is labelled with the plural word, while a score of zero gets the singular one. Rows without a picture should show none, and the label should be singular only for a score of one.

In onBindViewHolder of LeaderboardAdapter, Picasso loads into holder.image only when imageUrl is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps whatever drawable it had. A load for the holder's previous item may also still be in flight and land afterwards. The fix is to cancel the pending request on holder.image and set its drawable to null in the else branch. I can't just pass the empty URL to Picasso, because Picasso rejects an empty path. I'll update the comment to say such rows now clear the image. The other image adapters, UserListRecyclerViewAdapter and BadgeAdapter, get the same else branch.

The label check tests score() == 0, which picks score_singular_text for zero, and that is wrong. It should be score() == 1, and the comment should follow. I'll probably also check that the floating row really uses the same rule.

A test should wait until a row's picture has loaded, rebind that holder to a position with no URL, and assert that the drawable is null. A separate case should pin down the singular label for a score of one.